On the nearby-actor list, if loading the next page fails, a later pull-up skips that page and asks for the one after it. Those actors never appear. A failed page should be asked for again on the next pull-up, so no page is lost.

Right now onPullUpToRefresh bumps mPagerIndex by one and then calls getArtist. The result handler only acts when the bean carries a non-empty list. Page 1 replaces the list, and later pages append to it. Nothing undoes the bump when a request fails or comes back empty, so the next pull-up goes one page further and the missing page is never fetched. I could decrement mPagerIndex in every failure path instead. But there are probably several of those (network error, null bean, empty list), and one would be easy to miss.

Instead I keep a second counter, mLoadedPage, starting at 0. It is set to mPagerIndex only when a page arrives with data. Pull-up then asks for mLoadedPage + 1. Page 1 replaces the list, and that path probably sets mPagerIndex to 1 elsewhere; it also records mLoadedPage here, so the next pull-up asks for page 2. An empty page at the end simply gets re-requested. The existing count check that turns off pull-up should still stop that, but it is worth a look. A test should fail page 2, pull up again, and confirm page 2 is requested rather than page 3.